Several Robolectric test classes each carry their own copy of the same helpers. Each one logs in as demo, picks the last tab to reach the account page, finds the AccountFragment among the activity's fragments, and builds a ProtocolData reply by hand to feed to AMSAgent. AccountTest and SetupTest hold near-identical versions of this code, and other test classes repeat the same patterns. The copies drift and bloat every test. The tests should share one implementation of these steps through the common test support class, so each test states only what it checks.

Today AccountTest has a private static openAccountTab that does several things in turn. It logs in through TestSupport.logIn from launchToLogin with "demo"/"demo", selects the last tab of R.id.tabLayout, and pumps for up to 5 seconds until an AccountFragment is found and resumed. It finds that fragment by scanning getSupportFragmentManager().getFragments(). SetupTest repeats the same logic inside tapAccountRow, and it keeps a main field only for that scan. SetupTest also has its own layOut for RecyclerViews. BedTest has a private pendingQueries helper. The password test in AccountTest builds a ProtocolData with class 1, function 12, type 2, the request's seq and a ChangePasswordRes, then calls AMSAgent.getInstance().onReceived.

The cause is plain duplication. Every class that needs the account page or a fake server reply writes the steps again. So the imports pile up in each test: Activity, Fragment, FragmentActivity, TabLayout and AMSAgent.

I am moving these steps into TestSupport and not into a shared base test class. TestSupport already holds the static helpers these tests call: logIn, pumpUntil, waitForActivity and pending. Static calls keep the tests' runner setup unchanged. The account lookup there can take the activity as a parameter, or keep it local, so SetupTest no longer needs its main field. For the reply, a receive helper will take class id, function id, type, seq and the model object, and hand the packet to AMSAgent. That matches the one call site here. SetupTest's 1/77 reply can use it too. In TestSupport this means imports for View, TextView, AccountFragment, Fragment, FragmentActivity and TabLayout, among others. I am also adding a pumpFor and a waitForController that returns the ActivityController, with waitForActivity built on top of it so existing callers keep working.

For the edge cases, the shared openAccountTab must keep the 5-second wait and the isResumed check. After a logout, the next login rebuilds the pages. A fragment that is present but not yet resumed must not be returned, or getView() could fail. receive must set the type as a byte and pass the request's seq through, so the pending request matches.

Testing is mainly a matter of making sure behaviour stays the same. accountTabShowsTheDemoUser should still see "demo", "demo" and "ICU". The password test should still see the save button turn enabled again and the password_change_success toast. The SetupTest department flows and BedTest's queries-settled teardown should keep passing with the shared helpers. Other test classes that still hold their own copies probably need a look, to see whether they should switch over as well.